The restaurant address selection dialog's state transitions still use the old UiState field names and don't compile against the renamed state (isLoading). The finish-loading transition is also private, so the view model can't reuse it. Make it compile and callable as a shared state helper.

The finish transition is a private object, RestaurantAddressSelectionViewModelFinishTransition1, that copies the UiState with isUnmanageableLoading = false. That field has been renamed to isLoading, so the copy call no longer matches the data class. Because the object is private, nothing outside this file can use it by a clear name either. The sibling transitions for the favourite and detail flows get the same treatment: isLoading, items, and the renamed parameters to toRestaurantDetailItems.

I'll switch the copy to isLoading = false and add an internal extension property, finishTransitionState, on UiState that invokes the object on this. That way the view model can write setState { finishTransitionState } without exposing the object. I'm using a property rather than a function because this transition needs no arguments, which matches favouriteLoadingState and favouriteFailedState. A test should pin down that finishTransitionState sets isLoading to false and leaves every other field as it was.